The "my orders" screen (what I bought and what I sold) and the invite-friends screen (my invite rewards and the invite leaderboard) each build their own throwaway tab pager adapter inline, copy for copy. The chats section already has a reusable adapter for the same kind of titled fragment tabs. These screens should use that shared one, so tab paging behaves the same everywhere and there is less duplicated code to maintain.

Right now MyOrdersActivity builds a Fragment array holding CostsFragment and IncomeFragment and a matching title array from myorders_costs and myorders_income. It then gives the ViewPager an anonymous FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that overrides getItem, getCount and getPageTitle. InviteActivity does the same thing with InviteGainFragment and InviteChartFragment. The two anonymous classes are identical apart from their contents. ChatsPageAdapter in the chats package already takes a FragmentManager and lets me add a fragment together with its title, so both screens can use it. Writing a new shared class would only give me a second copy of that adapter. With it, each activity needs just a constructor call, two add calls and setAdapter, and the NonNull and FragmentPagerAdapter imports can go.

Order matters. Costs has to be added before income, and invite gain before invite chart, so the tab positions and labels stay the same, and setupWithViewPager still runs after the adapter is set. One thing I still need to check is which behavior flag ChatsPageAdapter passes to its superclass. The old code resumed only the current fragment, and if the chats adapter does something different, the lifecycle callbacks in these tab fragments could change. A quick check should confirm that both screens show two tabs in the same order with the same titles, and that switching tabs still shows the right fragment.